Several dialog helper classes all keep their dialog in a field called `detailDialog`, even when the dialog has nothing to do with details. Examples are the scrape dialog, the film help dialog and the description dialog. Reading these helpers side by side is confusing. Each helper's field should be named after the dialog it actually manages, and behaviour should not change.

In ScrapeDialogHelper the field `detailDialog` holds the dialog built in `initDialog` from a `DialogAddScrapeBinding`. It is created once. On later calls it is only dismissed, and `showScrapeDialog` calls `show()` on it again. FilmHelpHelper and DescDialogHelper follow the same create-once, dismiss-and-reshow pattern, and they also name their field `detailDialog`. The name probably came from copying the helper pattern, and it hides which dialog each class owns. I am renaming the field per helper to `scrapeDialog`, `helpDialog` and `descDialog`. I am not pulling the pattern into a shared base class. That would be a larger structural change, and the goal here is only readability.

This is a pure rename of a private field. I need to update every reference in each class, including the null check, the assignment, the `dismiss()` in the else branch, and the `show()` call. Because the field is private, nothing outside the class should reference it, though I'll let the compiler confirm that. The other helpers change alongside this one, and in FilmHelpHelper I can also inline the `displaymetrics` temporary. No test should need to change. The existing behaviour to keep is that the first call builds the dialog and later calls dismiss it and show it again.